The activity binding classes, including the one for TrafficProgrammeActivity, implement Butter Knife's Unbinder. For view lookup, casting and click listeners, though, they depend on helpers from a package called `unnamed` instead of Butter Knife's own runtime. That mix is fragile. It ties the bindings to helpers outside the library they are written against, and their click behaviour can differ from what Butter Knife normally gives. The bindings should rely only on the Butter Knife runtime. Field binding, error messages and click routing to `onViewClicked` should stay as they are.

Today the binding constructor for TrafficProgrammeActivity finds each view with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, narrows some with `ViewFinder.castView`, and attaches anonymous `ViewClickListener` subclasses to `image_left` and `iv_play`. Those two views keep their references in `viewImageLeft` and `viewIvPlay` so unbind can detach the listeners. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked`. The file already imports `butterknife.Unbinder` and implements it. Only these two helper classes come from the `unnamed` package. What that package provides beyond these call shapes is unclear, so keeping it as a dependency gains nothing.

The need is to make the binding rely on one runtime. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, a description string and, where needed, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose method to override is `doClick(View)`. That means the existing call sites and anonymous classes fit as written. Only the class names and imports change. The description strings such as "field 'imageLeft' and method 'onViewClicked'" stay exactly as they are, so a layout missing an id still fails at bind time with a message that names the field and method.

I could instead keep the `unnamed` helpers and make them delegate to Butter Knife. That still leaves a second package that every binding has to reach through. I could also rewrite the lookups as plain `findViewById` with manual casts, but that loses the descriptive failure messages and breaks the uniform shape the bindings share. Pointing straight at the Butter Knife classes is the smallest move, and it matches how the rest of each binding is already structured.

One behavioural difference needs attention. As its name says, `DebouncingOnClickListener` probably suppresses rapid repeat clicks. So if the `unnamed` listener dispatched every click, a fast double tap on `iv_play` or the back arrow would now reach `onViewClicked` only once. For a play toggle and a back button that is the expected behaviour. I should still check that `onViewClicked` in TrafficProgrammeActivity does not rely on receiving back-to-back clicks. Casting behaviour probably stays the same: `castView` still throws when the view under `iv_play` is not an ImageView.

The same replacement has to happen in every other binding that imports from `unnamed`. That includes TrafficZhiboActivity_ViewBinding, ObjectTestActivity_ViewBinding, SubjectDetailActivity_ViewBinding and more beyond those. Once none of them reference the package, it can probably be dropped, but that needs a project-wide search first. The unbind methods of these classes also need a look for any leftover `unnamed` reference. Finally, the Butter Knife dependency must include the runtime artifact that provides the `internal` classes, not only the annotations.

A test should check four things. The project builds with no import from `unnamed` left. Binding TrafficProgrammeActivity against its layout populates all eleven fields, from `imageLeft` through `tvTime`. Removing an id such as `tv_time` fails with the same field-naming message as before. A click on `image_left` or `iv_play` reaches `onViewClicked` with that view. A check that unbinding clears the listener would round it out.